The shared counter actions in app.common cannot be reused outside the profile screen. Their constructors require that screen's own spinner callback types. Any plain zero-argument callback should be accepted as the completion action, so that common code stops depending on one feature's classes.

CounterDecrementAction already stores its callback as a Function0<Unit> in onComplete. It decrements the group's pending counter and runs the callback only when the counter reaches exactly zero. The constructor parameter, though, is typed as HideSpinner from com.zenrador.fismobile.fragment.profile. That is the only reason this common class imports a profile fragment type. Since the field is already a generic Function0, the narrow parameter type adds nothing and forces callers to wrap their logic in that specific class. I'll widen the parameter to kotlin.jvm.functions.Function0<kotlin.Unit> and drop the import. I keep the field, the super(0) call and the zero-only behaviour as they are.

CounterIncrementAction has the same problem with ShowSpinner, so I widen it in parallel. Existing callers that pass HideSpinner or ShowSpinner probably still compile, assuming those types implement Function0, but that needs a look. Tests should check that the callback fires only when the counter reaches zero, and that any lambda is accepted.